The runnable in AddCardViewRunnable that adds the more-view to the call card container builds its layout params from bare numbers (-1 and rule 13). The code only makes sense with the explanatory comment. The intent, filling the container and centring the view, should be readable directly from the code, with behaviour unchanged.

Right now run() stores the new more-view on the activity through BaseCallCardActivity.setMoreView, built from createMoreView(). It then creates RelativeLayout.LayoutParams(-1, -1), calls addRule(13), and adds the view to cardContainer. The Javadoc has to explain that -1 means MATCH_PARENT and 13 means CENTER_IN_PARENT. That shows the numbers alone do not say what they do, and a comment like that can drift away from the code.

I am replacing the literals with the framework constants RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. Those constants are compile-time values equal to the literals, so the compiled behaviour stays identical and the comment can lose its decoding note. I am not writing a helper or local constants, because the SDK names are clearer than anything I could add. No test is needed beyond checking that the view still fills and centres in the container. Other spots in the project probably use the same raw layout numbers and are worth checking.